On the online course list for a single class, users cannot sort the courses. The screen needs two choices, 最新 (newest first) and 最热 (most played first), each of which reorders the list when tapped. Learners looking for fresh or popular content currently have to scroll the whole list. The order each choice produces should be covered by a test.

OnlineCourseTypeListActivity, opened with a classID extra, hosts a fragment that pages through that class's online courses. As far as I can tell, that list comes back in whatever order the backend returns, with no way for the user to change it. I want two tappable labels in the activity, using the strings sort_new and sort_hot. Tapping one should reset the fragment's paging and reload with the matching sort. I'd rather re-request from the server with a sort parameter than sort on the client, because the list is paged and a local sort would only reorder the page already loaded. The fragment class, CourseListByClassFragment, needs to keep its list reachable through getPageListData, and switching sort must clear the old items rather than append to them. Whether the API accepts a sort field, and what it is called, still needs a look at the request code and the test server fixture.

The test opens the activity for class 1 and gets the first fragment from the support fragment manager. After tapping 最新 it expects exactly two items with "Online course 3" first. After tapping 最热 it expects "Online course 1" first. This pins down both the ordering and that the reload replaces the list instead of appending to it.